ItemInfo now exposes its response fields directly as properties under their response-style names (for example addCartLimitCount, is3pl, isShinsegae, shippingFees). It no longer offers the old getter methods, and it is no longer handed straight to the order-option loading code. ItemOrderInfo still calls the old getters, which ItemInfo no longer has. ItemOrderInfo should read the new fields and still produce the same cart limit, delivery and payment flags, option data, shipping options and add-to-cart message as before, so cart and purchase behaviour on the item page does not change.

Today ItemOrderInfo's init block fills its state from ItemInfo through getter methods such as getAddCartAvailable, getMaxCartCount, isSmileDelivery, getSmileClubInfo and getShippingOptions. It then calls loadOrderData with the ItemInfo itself, so ItemInfo has been acting as the order data source. The remodelled ItemInfo has none of these getters. It carries plain properties with different names. I need to map each field to its new name: the cart limit becomes addCartLimitCount, smile delivery becomes is3pl, smile pay becomes isOnlySmilePayItem, smile club becomes isSmileClubDeal, the mobile device flag becomes isMobilePhone, SSG becomes isShinsegae, and the club info becomes smileClubDealItemExtInfo. The registration URL comes from onlySmilePayItemExtInfo and still falls back to an empty string. I should double-check each pairing against ItemInfo's field docs, because a wrong flag here changes cart routing downstream. OptionCartManager, for example, branches on the smile club, smile pay and SSG flags and passes the smile delivery flag into its cart request.

For the order data, I could make ItemInfo implement the data source interface again. That would tie the response model back to an interface that is itself switching from properties to functions such as getOrderOptions, getPrice and getItemNo. GetItemOrderOption already implements that interface as a small adapter, so I build one from itemNo, discountPrice, maxBuyableQuantity, orderOptions and isExtraOptionQuantityEnabled and pass it to loadOrderData. The arguments are positional, so I have to confirm they line up with the constructor's parameter order. Its price getter is documented as the discounted sale price, which is why I feed it discountPrice and not a list price. Its getItemNo turns a null item number into an empty string.

The init ordering still matters. isExtraOptionQuantityEnabled is set to true first because loadOrderData returns early when getOrderOptions is null, and in that case it never overwrites the default. initOptions reads the lateinit orderOptions, so it must run after loadOrderData. I keep that sequence. If the item has no order options, initOptions still throws on the uninitialized property, and the existing comment records that. ShippingOptions is now built from shippingFees with the same selection manager. AddCartAvailableInfo also moves to properties, so getAddCartAvailableMessage reads isAvailable and errorMessage. It still returns null only when isAvailable is true. Missing info counts as not allowed, and a null or empty message falls back to "즉시구매만 가능합니다.".

The interface change also affects its readers. OrderOptionSelector will need to call getItemNo, getPrice, getMaxBuyableQuantity, isExtraOptionQuantityEnabled and getOrderQuantityLimit instead of the properties it reads now. ItemOptionViewModel and OptionCartManager will call functions on itemDetail such as getCategoryCode(), getItemNo(), getShippingOptions(), getMaxCartCount(), isSmileClub(), isSmilePay(), isSsg() and isSmileDelivery() instead of the properties they read now. So ItemOrderInfo's own public surface probably has to offer those as functions. I still need to look at how it exposes them beyond this init block.

Tests should build an ItemInfo with each flag set and check that the matching ItemOrderInfo value follows. They should check that the order data carries the discounted price, and that a null item number becomes an empty string. They should cover the three add-cart message cases: available, unavailable with a message, and unavailable with an empty message. Finally, they should show that shipping options come from shippingFees.